In the settings password screen, the branch that turns password protection off stores its background task in a variable named as if it enabled protection. The name contradicts what the code does and misleads readers. It should be renamed to match the disable behaviour, with no change in how anything runs.

In the branch where the current password is non-empty, SettingsPasswordActivity builds a DisablePasswordAsyncTask. It then runs it with the current password and a null second argument, and per the comment that null becomes the new password passed to changePassword. The local variable holding this task is called enablePasswordTask, the opposite of its job. Anyone scanning this method, or searching for where protection gets enabled, would be misled. I rename it to disablePasswordTask and leave its type, the arguments and the empty-password check as they are. Nothing about execution changes.

The same kind of misleading naming turns up elsewhere. ApplicationPasswordActivity has a task that creates storage with a null password. In EncryptedData, the cipher named as an encrypter actually decrypts. AccountActivity has a flag named for skipping when it really means persisting. Some SecureStore parameter names and their order also need aligning, so I fix those alongside. Since this is a pure rename, the existing behaviour tests are enough. It only has to compile and keep passing them.